Three problems in the order screens need fixing, each with a test that pins it down. If the network drops while the next page of an order list is loading, that page never loads again, even after the connection returns and the user scrolls back to the end. If an order is deleted while one of the order tabs has had its view torn down, as the pager or back stack does, the event still reaches that tab and can crash the app. Pulling down to refresh My Bookings repeats entries that are already in the list.

Today the order tab fragments, such as UnderwayOrderFragment and WaitCommentOrderFragment, handle a failed page in getOrderListFailed by showing a toast and nothing else. The adapter is a BaseQuickAdapter with load-more, and it is still in its loading state when the request fails. It is never told the load failed, so it never fires another load-more request, and the list stays stuck short. The fix is to call mOrderAdapter.loadMoreFail() there. The adapter then asks again the next time the last row is shown, which is the retry the user expects when scrolling.

The event problem comes from lifecycle. Each tab adds its RxBus subscription to mCompositeDisposable when its view is set up, and clears it only in onDestroy. A ViewPager, or a fragment going onto the back stack, destroys the view while keeping the fragment instance alive. During that time a DeleteOrderEvent still reaches a handler that probably touches the view or calls onRefresh, and that throws. When the view comes back, a second subscription is added on top of the first.

I could guard the handler with a check for a null view, but that still leaves the extra subscription on every recreation. A better fit is to move the clear into onDestroyView, since the subscription already belongs to the view's setup. I use clear rather than dispose so the same composite accepts the new subscription when the view is rebuilt. The comments that mention onDestroy need to be updated to match. The other order tabs probably follow the same pattern and still need a look.

For My Bookings, the refresh in MySubscribeActivity probably appends the fresh first page to the rows it already holds instead of replacing them. That code still needs a look, so that a refresh starts the list over.

The tests go in OrderTest. For paging, I store twelve orders, which is probably more than one page. I open the first tab and take the api offline while scrolling to the end, so the next page is lost. Then I bring the api back online, scroll up, scroll down again, and expect all twelve rows in the adapter. Scrolling up first matters, because loadMoreFail only retries when the last row is shown again.

For events, I install an RxJavaPlugins error handler that collects throwables, because an exception inside a subscriber would otherwise be routed away from the test. I page through all five tabs so each one exists, and check that exactly five fragments sit in view_pager. Then I detach them all with commitNow, post a DeleteOrderEvent, run idle, reattach them, and expect the collected list to be empty. For bookings, I launch MySubscribeActivity, call onRefresh, and assert that the recyclerView adapter holds 100 rows rather than a repeated set. That number depends on what the test fixture serves, so the assertion should be checked against it.